The trial request's callback parameters are named callbackSuccess, callbackFailure and callbackUnsuccessful. From those names, callers cannot tell a dropped connection from a non-2xx status. The request also still reaches the Retrofit API through a getter the request manager no longer offers. The callbacks should be named onSuccess, onNetworkFailure and onHttpFailure so call sites read clearly, and the trial call must build against the current request manager.

AddTrialRequest builds and starts its call in init through requestManager.getApi().addTrial(...). RequestManager now exposes the Retrofit interface as the property api, so the call has to become requestManager.api.addTrial. The class reports outcomes through three lambdas. callbackSuccess gets the "data" object. callbackFailure runs when the transport fails in handleOnFailure and also when reading the body throws a JSONException. callbackUnsuccessful receives the status code from handleUnsuccessful, which then returns true. The names "failure" and "unsuccessful" say nothing about which is which. I want onHttpFailure for the status-code case and onNetworkFailure for the no-response case, which the existing comments already describe. I am not giving them onFailure-style names like ItemRequest's, since that class is moving to success/failure and it only has one failure callback.

This is a pure rename. The signatures, the empty defaults and the true returned from handleUnsuccessful all stay as they are. Every caller that passes these callbacks by name has to be updated, and I still need to search for them. Positional callers keep working. A test should check three things: a 2xx body with "data" reaches onSuccess, a thrown transport error reaches onNetworkFailure, and a non-2xx response gives onHttpFailure the exact response code and nothing else.